The "my counselor orders" list misbehaves in several ways. Tapping the evaluate button on an order with no counselor attached crashes the app. After the list reloads quietly (on return to the screen, or after a cancel or refund), load-more carries on from the old page number, so rows are skipped or wrong. Load-more also crashes when the server reply has no data object. Some rows also show stale buttons or button text from other orders. The list should stay stable and consistent on every path.

Today the evaluate click handler reads the name, avatar and id straight off `item.getCounselor()` while building the intent for `PingJiaCounselorActivity`. The existing comment admits that, unlike the rebook handlers, there is no null check. An order without a counselor therefore throws on tap. The fix is to do what the rebook handlers already do: wrap the launch in a null check so the tap does nothing. I will not invent a toast or a fallback screen, because the sibling handlers set that precedent and users get the same behaviour across buttons. The comment needs rewording so it no longer describes the missing check.

The paging problem is in `getUpdateData`. It is the silent reload used by `onResume` (when `flag` is set) and after cancel or refund. It always requests page 1 and replaces the whole adapter list, but it leaves `pageNo` alone. After a user has paged forward, the visible list holds only page 1 while `pageNo` still points further on. The next load-more then fetches a later page and leaves a gap. The fix is to set `pageNo = 1` inside the `isSuccess()` branch. Then a failed reload, which keeps the old list on screen, also keeps the counter that matches it. The `onResume` comment and the method's own doc comment currently say `pageNo` is untouched, and the field's doc comment leaves the silent reload out of its resets, so all three need updating. The spinner behaviour and the call to the host listener stay as they are.

`getMoreData` checks `getDataList()` without first checking `getData()`, while `getData` does guard it. A success reply with a null data object crashes load-more. I will add the `getData() != null` check to the same condition, so that case falls through to whatever the empty-page branch already does. That branch probably ends load-more and resets `pageNo` to 1, as the field comment describes. The comment there becomes a statement of the intended behaviour.

The remaining two issues come from view recycling in the adapter's convert method. Each status branch sets visibility on the buttons it cares about. In the "completed" branch, the button container `ll_layout_button` is never made visible. If a recycled row previously held a status that hid the container, the completed row shows no buttons. So that branch must set it to `View.VISIBLE` explicitly. Likewise, the branch that wires `tv_apply_refund` to open the refund flow does not set its label. Another status probably rewrites that text, so a recycled view can show the wrong label on a button that still opens refund. Setting the text to "申请退款" before attaching the listener makes the label always match the action. The sound rule is that every branch fully states the views it uses. I am fixing the two gaps I found rather than restructuring the adapter. The other branches still deserve a look for the same pattern.

Edge cases: an order with a null counselor now does nothing on evaluate tap. A reload that fails leaves `pageNo` unchanged. A reload that succeeds with null data still resets `pageNo`, which is fine because the list state is page 1 or empty either way. None of this touches other files.

Tests should pin down several things. Tapping evaluate on an order with a null counselor starts no activity and does not crash. After paging to page 3 and then running a successful silent reload, the next load-more requests page 2. A load-more reply with success and null data does not crash and follows the empty-page path. A recycled completed row shows the button container. A row bound to the refund-able status shows "申请退款" even if the view last held a different label.